The oven start screen has no test for what happens after it stops a running program and the user comes back to it. On return it should offer the start again. If a program was picked before leaving, the screen should switch to pre-heating on return, and the label and the program the oven starts should agree. Without a test, a regression here could leave users stuck or starting a different program than the one shown.

The existing Home Connect test opens StartOvenActivity a second time on the running program and taps the start container to stop it. It waits for the HC_stopping_done_title text and checks that the timer is off and the state no longer ends in ".Run". That second activity is built with setup().get(), so the controller is thrown away and the test cannot drive the lifecycle afterwards. Leaving the screen and coming back, which is how a user returns after the stopping alert, is never exercised.

I'll keep the ActivityController as againController and use pause().resume() to simulate the return. After the first resume, the test should wait for container_start to be VISIBLE and for HC_please_select_your_desired on screen, so the start is offered again. Then it taps container_programs, makes a choice with choose(1), and pauses and resumes again. On that return, program_title should read HC_program_preheating. The label alone isn't enough, because the text could say pre-heating while the screen still holds the earlier choice. So the test also picks a time with choose(45), taps start, waits for the state to end in ".Run", and asserts the running program's name is "Cooking.Oven.Program.HeatingMode.PreHeating". That ties what the label shows to what is sent to the appliance. This is a test-only addition, and I'll reuse the existing helpers (tap, choose, waitUntil, text, screen).